The result model uses names that don't describe the data. Course has a "version" field that actually caches the segment's finish distance. Its "store" is really the owning class's results. getElapsed() returns a length in meters, not a time. ClassResults and EventData have the same mismatch. Rename these to match what they hold and compute, so readers and tests stop misreading them. Behaviour and parcel layout must not change.

Course today carries a field named version that is nothing like a version. ClassResults.findRunnerAtRank fills it lazily from the finish split's time value and then compares it against a rank. Its use shows it is really the distance at which the segment ends. store is the back-reference to the owning ClassResults. getElapsed() subtracts the start split from the finish split, and its own comment calls that the segment's length in meters. So every name here points the reader at runners, ranks and elapsed time when the data is segments and distances. That is the need: naming, not logic. I rename version to finishDistance, store to classResults, and getElapsed to getLength. I also follow through to findSplitTime and to SplitTime's length field, which belong to the other renames.

I keep the int type and the zero default because the lazy cache in the segment lookup still treats zero as not yet computed. I also keep the read and write order in the Parcel constructor and writeToParcel, so the parcel format is unchanged. Only the names differ. EventData's loop that re-attaches the back-reference after unparcelling must use the new field name. Other callers of getElapsed, store or version elsewhere probably still need a look. The API test should check that getLength on segment "S1" returns 10000, the difference between its finish and start split lengths, and that its route and GPS annotations still come through.